The material record list screen is hard to maintain. Its view binding refers to layout and ids through `m3.R`, and the fragment holds a binding of the unclear type `u_2` with opaque fields `a` through `e`. Readers cannot tell which field is the search box, the list or the refresh layout. The binding should use the module's own resources. The fragment should use the normally named binding with descriptive accessors such as `etSearchOrder` and `refreshOrder`, so the screen is readable and safe to change.

Right now `FragmentMaterialRecordListLayoutBinding` inflates `fragment_material_record_list_layout` and resolves `et_search_order`, `recycler_order`, `refresh_order`, `search_cancel` and `top_view` through `m3.R`. The unqualified `R` used elsewhere in this module is probably the right class for these resources, so I switch the binding to plain `R`. I need to check that this file's package imports or resolves `R` to the module's resource class; otherwise the build breaks. The lookup logic stays as it is. Each id is found with `ViewBindings.findChildViewById`, and on the first miss the labeled block exits with `id` holding that missing id. A view of the wrong class throws `ClassCastException` rather than counting as missing, and `topView` accepts any view class.

In `MaterialRecordListFragment` I replace `u_2` with this binding. I use `FragmentMaterialRecordListLayoutBinding.bind(view)` instead of constructing `u_2` directly with the views the fragment already found, because `bind` does the same lookups and gives named fields. It does make the manual `ViewFinder` checks around it redundant, so that is worth cleaning up later. Every `binding.a/b/c/d/e` use maps to `root`, `etSearchOrder`, `recyclerOrder`, `refreshOrder` and `searchCancel`. A test should inflate the layout, confirm `bind` fills every field and `root` is the `ConstraintLayout`, and check that a layout missing one id fails and names that id.